The notification test that checks the "Independance FL (HT)" notification is ongoing relies on an assertion helper that probably is not available or does not resolve cleanly with the JUnit version the project uses. The check should compile and run with only the assertions the file already depends on.

The test fetches notification 5346, checks its title, and then asserts that the ongoing flag is set by calling assertNotEquals with 0 and the result of masking notification.flags with Notification.FLAG_ONGOING_EVENT. assertNotEquals only exists in newer JUnit 4 releases, and with two int arguments it depends on overload resolution between the long and Object variants. That is probably why this line is the fragile one, while assertEquals and assertTrue are already imported and work.

I am rewriting the check as assertTrue on whether the masked flags are non-zero. It means the same thing: the bit is set. It also drops the dependency on assertNotEquals, so its static import can go and the imports stay minimal. Bumping the JUnit version would be the other route, but that touches the build for one assertion. The title check stays as it is. The test still pins down that the notification is posted under id 5346, carries the expected title, and has FLAG_ONGOING_EVENT set.